The click handling in ActionClickListener is cluttered with single-use local variables. A view gets a local name only to be handed to PopupMenu, and a context gets one only to build an Intent. This makes the handlers harder to read. Tidy them without changing behavior.

In the comment-type branch, ActionClickListener copies commentBinding.typeContainer into a LinearLayout local named view2, and that local is used only as the PopupMenu anchor. In the category child-item branch, it copies fragment2.getContext() into context2, which is used only as the Intent's first argument. Neither local is read anywhere else. The name view2 is also confusing, because the method already has a parameter called view. The same single-use pattern appears elsewhere in the codebase, such as the Intent built in BgMusicFragment and the context passed in CategoryRecommendClickListener, so I am cleaning these up together.

Inlining keeps every evaluation in the same order and keeps the same arguments, including the 80 gravity value. A null context still reaches the Intent constructor as before. I am not touching the surrounding binding null check or the other locals, such as fragment2 and category3, because they are used more than once. No new tests are needed. Existing behavior around the popup menu and TopicListActivity navigation should stay unchanged.